Tapping a logsheet attachment misbehaves in two cases. If the attachment name has no extension (for example "fractions_answers"), the app fails when building the local file name, so the document is neither saved nor opened. If the download fails, for instance because the server cannot be reached, the app still tries to open the file, which may be partly written or missing, and gives the user no explanation. Extension-less attachments should be saved under their own name plus the logsheet id and opened like any other. A failed download should leave no file behind and tell the user "Can not download this document" instead of opening anything.

In the logsheet detail activity, the local file name is built in two places: where a tap checks whether the attachment is already saved, and inside the background download. Both split attachmentname on "." and join fileNames[0] plus the id with fileNames[1]. When the name has no dot, the split returns one element, so indexing fileNames[1] throws. I will keep the existing scheme, with the id suffix and the first extension part, and add the dot and extension only when fileNames.length > 1. That way "fractions_answers" is saved as "fractions_answers_41" and existing names with extensions keep their current paths. I am not switching to lastIndexOf, because that would change the saved names of files already on disk.

The download's doInBackground catches every exception, prints it and returns null. onPostExecute then always calls openAttachment, so a failed fetch still tries to open whatever is there. I will declare the File outside the try so the catch block can delete a partial file, and make the catch return the message "Can not download this document". onPostExecute opens the attachment only when the result is null and otherwise shows the message as a long Toast. The success path still returns null, so it behaves as before. The catch also covers an exception thrown before the file is created, so f can be null and the delete needs a null guard.

For the test, I will add an extension-less attachment to the fixture logsheet and expect the table to read "fractions_worksheet.pdf | fractions_answers". Tapping it should open a URI ending "/IOLITE/fractions_answers_41", with bytes identical to the server's file. Then, with the server stopped and the saved pdf deleted, a tap should produce the toast, leave no file, and start no activity. That final step is what proves a failed download shows the message instead of opening a file.